In matcher mode, if a "load more" request is still in flight when a fresh load is triggered (for example after filters change), the fresh load is silently ignored because the model thinks it is already loading. The user then keeps seeing stale results. A fresh load should always win over an in-progress pagination request, and late pagination results must not leak into the new list.

Right now `loadMatches` and the load-more path share one `isLoading` flag. `loadMatches` only proceeds when `!isLoading`, so while a pagination request is pending, a full reload is dropped entirely. When `callbackMore` returns, it resets `isLoading` and overwrites `heartbeatDelay` and `finalPlaceholderData` from the response, and probably appends its users to a list that should have been replaced. Blocking one fresh load behind another is reasonable. Blocking a reset behind pagination is not. Making the reload cancel the Retrofit call would need plumbing the call handle through `service`, so I want something local to this class.

I'll track pagination separately with `isLoadingMore`, set alongside `isLoading` when load-more starts. `loadMatches` then proceeds if nothing is loading or if only a load-more is in flight. In that case it sets `discardMore` so the stale `callbackMore` response, success or error, is dropped without touching state. This matters because `isLoading` now belongs to the fresh load, and the stale callback must not clear it. An edge case remains. If the user starts another load-more after the reload finishes but before the old one returns, the discard flag would swallow the newer response instead. `discardMore` is a single boolean, not a per-request token. A test should cover three things: load-more in flight followed by `loadMatches` issues the reload; the late more-response doesn't alter users or clear `isLoading`; and an error response is discarded the same way.